The kill-switch check in PlaylistsTest waits only for OkHttp threads to finish. It ignores running user-tracking posts, which can still be in flight and leak into the next test's preferences. The test should wait for all backend calls and user posts, as reset() does.

Right now the Japan kill-switch assertion in PlaylistsTest waits until the kill-switch request count reaches killSwitchAsked + 1 and no thread name starts with "OkHttp http". Screens.reset() is stricter. It also waits until no thread has a UserTrackingApi frame on its stack. Its comment notes that answers from a still-running call would land in the next application's preferences. So the two checks have drifted apart, and the test's own check can pass while a tracking post is still running.

Rather than copy the longer lambda into the test, I'll pull the predicate out of reset() into a public static Screens.callsDone(). Both reset() and the test will use it, so they can't diverge again. The count condition stays as it is, joined with callsDone(). The existing assertions still cover the behaviour that matters: waitFor returns true, and no "K_SWITCH_DIALOG" fragment is shown. They don't need changing.